The featured page's child-item base class has a reworked API, and the time-based item no longer builds against it. Some members it reached as properties are now plain getter functions (item type, cached media list, display size). The carousel "data loaded" and "needs to play" flags are now properties instead of functions. Exposure tracking now expects a `Map<String, Any>`.

Bring the time item in line with that API without changing what it does. Taps, long presses, carousel loading and pausing, cover loading and exposure reporting should all behave exactly as before.

The time item leans on its base class for a handful of shared pieces of state. The click and long-press handlers read the item type to pass to the listener. The bind path compares the cached media list's size with `data.mediaCount` to decide whether to drop the carousel data. The cover load uses the display size to override Glide's target size. `playImage`, `pauseImage` and `updateCarouselData` toggle two atomic flags that coordinate the asynchronous carousel load with playback. Today all of these are written against the old shape of the base class: `itemType`, `mediaInfos` and `displaySize` as properties, and `isCarouselDataLoader()` and `isNeedToPlay()` as calls. Against the reworked base class these no longer resolve. The item type, media list and display size are exposed as `getItemType()`, `getMediaInfos()` and `getDisplaySize()`. Kotlin does not turn a Kotlin getter function into property syntax, so each of those reads has to become an explicit call. The two flags are now properties, so the call parentheses go and `.get()`/`.set()` are applied to the property directly.

I want this to be a pure adaptation. Each replacement reads the same value as before. The logic around the flags stays exactly as it is. `playImage` still sets need-to-play to true before checking the loaded flag, and it still only calls `getCarouselData` when that flag is false. `pauseImage` still clears need-to-play. `updateCarouselData` still marks the data as loaded and only starts the slideshow if need-to-play is still set. This ordering is what stops a pause that lands during the async load from starting the slideshow, so I must not reorder anything while touching these lines. The bind path likewise still pauses, clears the media infos and resets the loaded flag when the cover changed or the counts differ.

The tracking call is the other mismatch. `trackUtils.trackExpose` now takes a `Map<String, Any>`, and the local `params` map has a declared type that is not accepted as-is. Probably its value type is nullable, or it is a different map type. I could retype `params` where it is declared, but casting at the call is the smaller change. It also matches how the sibling `PhotoAlbumChildItem` adapts its own `trackExpose` call. The cast is unchecked, so it will not catch a null value. The entries visible near the call are an album count, a location and a fixed status string. It is still worth a look at the earlier entries in that map to be sure none can be null, and at how `trackExpose` treats nulls.

Other items are adjusting to the same base class at the same time. `PhotoAlbumChildItem` now assigns `mItemData` directly, and the new sticky album items call `getItemType()`. So I should check that every remaining subclass compiles and uses the same accessor forms. Otherwise the build stays broken elsewhere.

A test should first pin that the module compiles. For behaviour, it should pin the carousel sequence. A `playImage` with no loaded data requests the carousel data for the item's album id and type. An `updateCarouselData` after a `pauseImage` loads the medias but does not start the slideshow. A rebind with a different media count forces a reload on the next play. A tap and a long press should report the same item type as before, and an exposure should still send the same keys and values.